After signing out and signing in as another account, the app keeps the previous session's vendor user id. The new account's screens can then load or act on the earlier user's data until the id is looked up again. A fresh sign-in should start with no vendor user known.

Right now StartActivity checks whether the user is already logged in. If so, it calls toMain and returns. If not, it shows the login button. Nothing on that path clears the vendor user id that an earlier session left behind. That stale id sits in MyApplication.userId and in the "userInfo" shared preferences under "userId". MainActivity probably trusts it before its own lookup finishes, so the screens of a user who signs in after another one can briefly run against the old user. I want the not-logged-in branch to reset both copies to 0, so a fresh sign-in starts with no vendor user known.

I am not clearing the id at logout because the login state can end in more than one way. Treating StartActivity's not-logged-in path as the start of a new session covers them all. I use commit rather than apply so the preference is written before MainActivity reads it. The already-logged-in branch keeps the stored id.

Tests that sign in must now wait until MyApplication.userId becomes non-zero. They also have to follow MainActivity if it shows itself again for a known user. The two-user sharing flow, A then B after logout, should confirm that B never acts as A.